Logging in sends the user's password as part of the request address, and the three balance-payment calls do the same with the payment password. Passwords should not travel in the address, where they get copied into logs and history. The login and the payments should send the password in the request body instead, while still working against the server as before.

Today LandActivity reads the account and password, builds the address with URL.getLand(zhanghao, mima) and passes it to sendRequest, which sends a GET with null params. URL.getLand joins both values into the query string unencoded, so a password with characters such as & or # would also break the address. I want getLand to take only the username, keep it in the query, and put the password in a RequestParams body field named "password". sendRequest then takes the params and sends a POST. Keeping GET and attaching params would not help, because xUtils appends GET params to the query. Sending the body as a form also encodes the password properly. I still need to check whether anything else in LandActivity calls sendRequest, and whether the server accepts POST with a form body here.

The same change applies to PayActivity. The three balance payments go through getYuEZhiFu, getDuoXuanYuEZhiFu and getGongQiuYuEZhiFu, which drop their password argument, and the calls switch to httP.sendPOST with "payPassword" in the body. The test helpers in AppTest, AccountTest and ListingTest build an HttpGet from getLand(name, password), so they no longer compile against the new signature. I'll give them a shared land(name, password) helper that posts the password as a UTF-8 form entity, the same way the activity sends it. Tests should pin down that the right password still logs in, that a wrong one is rejected, and that the password no longer appears in the address.